The order-form model picks Chinese or English start and end points through `LocaleUtils` and `AppState.language` from `lib.base`, while the rest of the app decides locale through the device-locale helper and application context. Make this model follow that same convention, so every screen agrees on language.

Right now `displayEndPoint` and `displayStartPoint` in `UserOrderFormBean` call `LocaleUtils.isChinese(AppState.language)`. A Chinese result returns the plain `endPoint` or `startPoint`, and anything else returns `enEndPoint` or `enStartPoint`. The only problem is where the locale answer comes from. Other models and `CommonUrl` ask `DeviceUtil.isChineseLocale` with the application context, so this bean is the odd one out and depends on a separate `lib.base` locale/state pair. That pair could report a different language than the device check. I'll swap both call sites to `DeviceUtil.isChineseLocale(BaseApplication.appContext)`, which is the accessor the companion now exposes, and I'll change the imports to match. I'm not adding any fallback logic. A missing English point should still produce null, as the comment says.

The two getters keep the same branches, and only the condition source changes. I should still check whether `lib.base.common.locale` and `AppState` have other users before anyone drops them. A test should set the context locale to Chinese and to English, then assert which field each getter returns, including null when the en_ field is empty.